The home tab finds its React root view through the activity, so it can grab a mainreactview that belongs to another tab now that several tabs hold one. The home tab should always drive its own root view, and the scan screen import should follow CaptureActivity's new package.

Right now HomeFragment's initViews looks up R.id.mainreactview with activity.findViewById. That worked while the home tab was the only place holding that id. Now other tabs inflate layouts containing R.id.mainreactview too: MemberFragment does, and the new DiscoveryFragment inflates fragment_main_mall. So an activity-wide lookup returns whichever match comes first in the hierarchy, and that may be another tab's ReactRootView. The fix is to search only this fragment's content view through BaseFragment.findView. That helper reads contentView, which is set in onCreateView, and initViews runs from onActivityCreated, so the view already exists when it is called. MemberFragment needs the same change.

CaptureActivity moves out of the zxing package into activity, so the import has to follow it. Its other call sites probably need a look as well. A test should put the home and discovery tabs side by side and check that each one starts its React application on its own root view.